The report adapter for bad/damaged goods decides which icons to draw in front of a product name by comparing goods_type and activity_type against bare numbers like 1 and 0. Other goods adapters do the same, so the meaning of each value is scattered and easy to get wrong. The goal is for these checks to use the project's named goods-type and activity-type definitions, so that "normal item", "no activity" and "promotion" read clearly. Icon selection and name padding must behave exactly as they do now.

Right now RePortBadGoodsAdapter compares goods_type with 1 and activity_type with 0 and 1. Any goods_type other than 1 gets the combo icon. A non-zero activity_type gets the promo icon when it equals 1 and the gift icon for any other value. The name is then padded with no spaces, two spaces, or four spaces, depending on whether neither, one, or both icons apply. The logic works, but the numbers say nothing about what they mean. The same literals are repeated in BaseReportPurchaseGoodsAdapter, ReportInventoryGoodsAdapter and NormalGoodsSearchAdapter, so a change to any value would need a hunt through every copy.

I'm not pulling the branching out into a shared helper. The adapters differ in small ways: the search adapter also gates on GoodsActivityUtils.isValid and checks for a group type. A straight substitution keeps this change low-risk and easy to review. I'll use GoodsTypeEnum.TYPE_NORMAL.value where the code has 1 for goods_type, ActivityTypeEnum.ACT_NULL.value for 0, and ActivityTypeEnum.ACT_TE.value for the promotion type 1. Those constants need to actually hold 1, 0 and 1, and their .value fields need to be comparable with the model's int fields with ==. I still need to confirm that in the enum classes before relying on it. I'll add imports for both enums to each touched adapter.

Every comparison keeps its direction, and the "else" branches still catch every other value, so unknown types still get the combo or gift icon. The existing comments that mention literal values like "goods_type other than 1" still hold and can stay. A useful test would run each adapter over the four goods_type/activity_type combinations plus an unexpected activity value. It should check which icon spans are attached and the exact padding prefix on the resulting SpannableString.